The update-checking code in UpdateTools has leftover clutter that makes it harder to read. A Calendar local is named with the vague `car`. The APK download path calls `entity.getContentLength()` and discards the result, and it keeps a byte counter that nothing ever reads. Clean these up so the code says what it means, without changing the update prompt timing or the download behaviour.

In doIfUpdate I read the time from a Calendar stored in `car`. I use it twice: once to get `currentTime`, which I compare against the stored `update_time`+newVerCode preference for the seven-day re-prompt, and once in a Log.e call. Renaming it to `calendar` touches only those two uses. It is a local, so nothing outside the method depends on the name. The condition `updateTime == 0 || currentTime-updateTime>1000*60*60*24*7` stays exactly as it is.

In the download thread, `entity.getContentLength()` is called as a bare statement and its value is dropped. `count` gets each chunk size added to it but is never read afterwards. I could keep the counter in case I want progress reporting later, but nothing consumes it now, so I remove both. The read/write loop over `buf` keeps the same shape. The flush, and the `fileOutputStream` that stays null when `is` is null, are untouched here. That null path probably deserves its own look, but it is out of scope.

The same kind of tidying is happening elsewhere: a `verName` → `appName` rename in HttpConfig, `parmas` → `params` in ShareToQzone, and dead expressions in TalkingView. There is no behaviour to test. I would check that the app still compiles and that a downloaded APK still matches the served file byte for byte.